`JTypes.arrayToString` does not respect `maxSize` when the terminating zero byte comes after the limit. For example, "abcdef\0" with a limit of 3 gives back "abcdef", not "abc". The result must never be longer than the requested size. `getSetBit` should also be shown to extract bit fields correctly at the top of an int.

In `arrayToString` I look for the first zero byte from `offset` and fall back to `offset + maxSize` only when `indexOf` returns -1. When a terminator exists past the limit, its position is used as is, so the result runs past `maxSize`. I will clamp whenever the terminator lies beyond `offset + maxSize`, which probably treats `indexOf` as returning an absolute index. A terminator exactly at the limit already gives `maxSize` bytes, so it needs no special case. The existing `Math.min` against `array.length` still guards the end of the buffer.

In `getSetBit` the mask is built as `~(Integer.MAX_VALUE << length)`. For a length of one or more it only works because the shift pushes out the zero sign bit. For a length of zero it leaves the sign bit set. Building it from -1 states the intent directly. Tests should cover a field at bits 29–31 of 0xA0000000, where the arithmetic right shift sign-extends, expecting 5. They should also cover a terminator that sits beyond the limit.